The pedometer ranking test still expects the second seed student (20230002) to be "小明" and to show in the friend list as "王小明". The shared campus seed data now describes that student differently, and other tests already use the new identity. This test should use the same identity, so that it checks the ranking, likes and like list against the seed data as it is now.

Right now rankingShowsFriendsAndALikeReachesTheFriend uploads steps for 20230002 under the nickname "小明". It then expects the second row of the friend ranking to read "王小明" with 3000 steps. Later it signs in again as 20230002 with "小明" to open ZanListActivity. Those strings belong to the old seed identity. The other tests are moving to one consistent student: ShakeTest expects the nickname "小王", and NeedyReviewTest looks for "王同学" in its list. So the friend name the ranking shows probably comes from the server's record for 20230002, not from the nickname the test passes in. That record now gives "王同学".

I will switch both nickname arguments, in uploadAs and in P14Support.signIn, to "小王", and expect "王同学" in tv_friend_name. I prefer this to changing the seed back to "王小明": the other tests already depend on the new identity, and the fixture should have one version of this person. Nothing else in the test changes. It still checks that the friend ranking holds 2 entries, that 20230001 with 4500 steps is "第1名", that the second row shows 3000 steps, and that a like on that row appears as "1" and reaches the friend's like list. I still need to check that the like list's expected name, if it asserts one, matches the new seed too.